When the horizontal list on the group manufacturer screen is not wider than its visible area, the scroll indicator line ends up mispositioned because the scroll percentage divides by zero or a negative number. The indicator should stay at the start when there is nothing to scroll.

In the scroll listener, the code computes a percent by dividing scrollRecycler.computeHorizontalScrollOffset() by scrollXDistance minus computeHorizontalScrollExtent(). When the content fits inside the visible width, or when scrollXDistance is clamped to 0 by the guard just above, that denominator is zero or negative. The result is then NaN, infinity or a negative fraction. It is multiplied by the track width minus mainLine's width to give translationX, so the line jumps off the track or gets a nonsensical translation.

I'll compute the scrollable range once. If it is zero or less, percent is 0, otherwise I divide as before. A zero percent leaves the line at the left edge, which fits the case where nothing can scroll. I could clamp percent afterwards, but NaN does not clamp cleanly, so checking the denominator first is simpler. A test should cover content narrower than the viewport, content exactly equal to it, and normal scrolling, and check that translationX stays finite and within the track.